Tapping the topic tag on a post in the "mine" posts list should open the topic's post list and record a topic click. Today the handler reads the topic through an accessor that no longer matches the post model, and it calls the tracking helper through a masked default-argument form. The handler needs to work against the current model and tracking API so topic clicks route and track correctly.

When the click type is 9, MinePostClickHandler asks the ummahPostInfoUIModel for its topic through getTopicClick(). It does this three times: once for the tracking id, once for the "ummahTopicId" extra, and once for the "param_ummah_topic_model" parcelable. It then routes to "ummah/topic_post_list". Tracking goes through the static trackUmmahClick, passing UmmahTrackHelper.INSTANCE plus a trailing mask of 262110 that marks everything except the button name and topic id as defaults. I want all three reads to use getTopic(), which I take to be the current accessor on the model. Reads have to stay consistent, or the route could get an id from one property and a model from another. I also want to call INSTANCE.trackUmmahClick directly with the explicit arguments and drop the mask. The other fields are then passed as explicit nulls rather than defaults, which probably does the same thing for callers but still needs a look at the helper.

The null handling stays the same. If getTopic() returns null, the tracked topic id is null, the "ummahTopicId" extra is null, and the parcelable is null, yet the route still fires. The intValue 4 branch is left alone. A test should click a post with a topic and check the tracked id plus both extras. It should also click a post without a topic and confirm there is no crash and null values are passed.